The world map screen wraps its station map content in a remembered composable lambda through a helper whose name does not say that it builds a lambda. The helper's name should make that clear at the call site, so the screen reads consistently with the clearer naming used elsewhere.

In WorldMapKt, the surface for the map is built by passing a StationMapContent instance, keyed by -582168532, through ComposableLambda.remember together with the composer. The name is vague, because a plain "remember" suggests memoising any value rather than producing a remembered composable lambda. The clearer entry point on ComposableLambda is rememberLambda, so I switch this call site to it. The key, the arguments to StationMapContent, and the flags passed to Surfaces.surface (3078, 6) all stay the same, so recomposition identity should not change.

StationMapContent is also changing alongside this: its theme field moves from the unclear cf1 type to ThemeColors, and it reads primary instead of b. That does not touch this call, which still passes colorScheme. I still need to check whether other callers use the old remember name and whether it should stay as an alias. A test should confirm that the world map still renders and keeps its lambda across recompositions.